Spring bean names for the pay channels, such as "2AB" on the abstract Weixin AB pay service, are written as bare string literals in each @Service annotation. Callers look channels up by these names, so a typo or rename silently breaks the lookup. The names should have one shared, referenceable definition.

WxABPayServiceImpl is an abstract class annotated @Service(value = "2AB"), and WxTKPayServiceImpl extends it under the name "21". Sibling implementations use their own literals: "1", "70" through "77", "ALI-APPLY", "ALI-PROFIT-SHARING" and others. Comments on several of them say callers select a channel by bean name and that renaming breaks the lookup. These strings are a contract, yet they are scattered across classes. I'm moving them into a single PayConstant class in com.dorvilin and pointing each annotation at its entry, here PayConstant.WX_PAY_AB. A constant works in an annotation only if it is a compile-time String. An enum would not work there, so plain static final Strings are the fit.

The values must stay byte-for-byte the same, or the lookups break. Each annotation needs the import. The places that look beans up by literal probably should use the same constants, and I still need to check them. A test should assert that each constant resolves to the expected bean and that the names are distinct, for example "2" versus "21".